CarrierContext2 exposes its results and inputs through types with unclear names: the query methods return an `aasm`, the collection getters return `zyh` and `zxp`, and one constructor takes an `aebw`. Callers cannot treat these as ordinary futures, immutable collections or lazy providers without casting or knowing what lies behind them. The surrounding classes are moving to Guava futures and collections and to standard Java types. This class should follow, so its public surface is readable and composes with them. Callers should get a ListenableFuture from each query, an ImmutableSet or ImmutableMap from the getters, and should pass a dagger.Lazy to the constructor.

Today CarrierContext2 keeps a single untyped `delegate`, and each member casts it to the type that member expects. Several of those casts and signatures use types whose meaning is unclear. `runQueryList`, `queryEventCounts`, `queryEventCountsBySource`, `queryAsync`, `queryRecords` and `queryRecordsFiltered` all declare `aasm` as their return type. Every chained `d(...)` or `c(...)` call passes `aark.INSTANCE` as its executor argument. `singleValue` collects through `zvc.b` into a `zyh`, and `entries` collects through `zvc.b(keyFn, valueFn)` into a `zxp`. The account-name constructor takes an `aebw`, and `rawDefaultAccountName` reads it back through `a()`. `ensureMendelPackage` casts a field of `aedi` to `zqe` and calls `e()` on it.

Other classes in the same package are being moved to Guava: `CaseContinuation` and `DualSimAsyncFunction` now implement `AsyncFunction` and return `ListenableFuture`, and the `j$` imports there are becoming `java.util` and `java.time`. If this class keeps its old names, those callers are left bridging between two vocabularies. So I will swap each name for the Guava, dagger or JDK type it is used as.

The mapping follows from how each value is used. `aasm` is the future type the chains produce, so it becomes `ListenableFuture<*>`. `aark.INSTANCE` sits in the executor slot, so it becomes `MoreExecutors.directExecutor()`. The collector `zvc.b` becomes `ImmutableSet.toImmutableSet()`, and its two-argument form becomes `ImmutableMap.toImmutableMap(...)`, with the getters typed `ImmutableSet<*>` and `ImmutableMap<*, *>`. The constructor parameter is a lazily resolved provider, so it becomes `dagger.Lazy<*>`, and the read becomes `get()`. The `zqe` cast becomes Guava's `Optional<*>`. I could add thin wrapper types or typealiases instead. That would keep the unclear names alive, though, and the stated goal is for callers to see the real types directly.

The method bodies stay as they are apart from these substitutions. The `AppDataStore` query text, the `MultiModeTransform` indices 6, 7 and 8, `RecordFilterTransform(task, 1)`, `EventCountMapper(4)` and the trailing `.k()` calls are all unchanged. A few points still need a look:
- whether the type that `.k()` returns actually conforms to `ListenableFuture`;
- whether Guava's `Optional` offers the `e()` call that `ensureMendelPackage` keeps, or whether that call must change to the matching Guava method;
- whether the old `zvc.b` collectors behaved like Guava's on duplicate keys, since `toImmutableMap` throws on a duplicate key.

I need to add imports for `ImmutableMap`, `ImmutableSet`, `ListenableFuture` and `MoreExecutors`. Callers of the changed signatures elsewhere in the project probably need their declared types updated as well. The direct executor means the transforms run on whichever thread completes the upstream future. That is presumably what the old executor did too, but it is worth confirming.

A test should check several things:
- `runQueryList`, `queryRecords` and `queryEventCounts` return futures that can be composed with `Futures` utilities and resolve to the mapped rows;
- `singleValue` returns an `ImmutableSet` holding exactly the filtered and mapped elements;
- `entries` returns an `ImmutableMap` built from the two key and value functions, with the duplicate-key behaviour pinned down;
- constructing with a `dagger.Lazy` and reading `rawDefaultAccountName` calls `get()` on it.

Beyond those checks, the main confirmation is that the whole package still compiles against the new signatures.